GaModel is being moved to private state behind accessors, so its fields can no longer be read directly. The login-for-result path in the article-show paywall handler still reads gaModel.gaLabel directly and will stop compiling. It should read the label through the model's accessor. The label fallback to "article_show" and the subscription-position values must stay the same.

In openLoginForResult, the handler reads gaModel.gaLabel three ways. It passes it, with a fallback to "article_show" when it is empty, to buildLoginGa4Model. It assigns it as-is to positionSubscription. It uses it again, with the same fallback, for positionSubscriptionLabel. Elsewhere, callers such as ItemClickListener are moving to a no-argument GaModel constructor plus setGaCategory, setGaAction, setGaLabel and setGaDimension. That strongly suggests the public fields are going away. Direct field access here would then break the build. I'll switch every read to getGaLabel() and leave the logic alone. I could cache the label in a local first. But a minimal one-for-one swap keeps the logic plainly unchanged.

One edge case stays as it is: positionSubscription still takes the raw label, so it may be null or empty, unlike the label variant. Any other direct reads of GaModel fields in the project probably need the same treatment. A test should check that an empty label yields "article_show" for both the GA4 model and positionSubscriptionLabel. It should also check that a non-empty label passes through to all three uses.